Several block classes are hard to read. The display fridge constructor sets TOP three times when once is enough. Placement methods take meaningless parameter names like v, v1, i and entityLivingBase. I want these cleaned up so the intent is obvious, with no change in how the blocks behave.

The fridge constructor builds its default state by setting FACING to NORTH and then calling func_177226_a(TOP, false) three times in a row. The repeats do nothing, because each call sets the same property to the same value, so they are just noise. One TOP call gives the identical default state. In getStateForPlacement, the parameters are named blockPos, enumFacing, v, v1, v2, i, entityLivingBase and enumHand. I'll rename them pos, facing, hitX, hitY, hitZ, meta, placer and hand, which makes it clear that only the placer's horizontal facing is used.

I'm keeping this to a readability pass rather than restructuring anything. The same cleanup goes into the sibling blocks (card reader, manhole cover, road barrier, traffic box): the same parameter renames, redundant casts dropped, and the magic NBT type number replaced with the named Forge constant. A test should pin down two things. First, the fridge's default state is still FACING NORTH with TOP false. Second, placement still faces the way the placer looks.